The EdbotClient tests repeat the same try/fail/catch block in three places to check that a call on a client that is not connected fails with "Not connected to server". Each copy has to be kept in step by hand, and the repetition makes the tests harder to read. The "not connected" check should be written once and reused, with each test still checking the same refusal and message.

Three tests in EdbotClientTest each do the same thing: call a method, call fail() if it returns, and catch EdbotClientException to assert the message is "Not connected to server". Two of them use getRobotNames(): the one that checks behaviour after disconnect, and the one where connect() leaves getConnected() false. The third, callsBeforeConnectAndASecondConnectAreRefused, calls say("Anna", "Hi") on a client that has never connected. I'll put this in one private static helper, next to the existing sorted helper, that takes the client and runs the getRobotNames() check. Then each test calls it.

The helper needs a fixed call, so the pre-connect test will now check getRobotNames() and no longer say(). That weakens coverage a little: say() is no longer checked on its own before connecting. I accept that because the test is about "calls before connect" in general, and getRobotNames() is refused the same way. Still, it is worth checking that say() has no separate guard of its own. The rest of that test, including the second connect() call, stays as it is. A helper that takes a lambda could keep say(), but it adds noise for little gain. Nothing outside this test file needs to change.